The background editing screen reaches its event bus and reactive streams through short aliases such as rg2, yh1, uu1, gi1 and EventSubscribe, with calls like f().v, g6, g4, s0 and b6. Nobody can tell from reading it which thread the background image loads on, when the screen registers for events, or what it posts on save. The crop ratio for a picked image also risks being rounded to a whole number. I want this screen to read as plain event bus and RxJava code, with the same behaviour, and the crop ratio kept as a true fraction.

Right now the activity registers itself in onCreate with rg2.f().v(this) and unregisters in onDestroy with rg2.f().A(this). On save it posts CloseScheduleDetailPageEvent through rg2.f().q. Its two handlers, for SingleSelectImageEvent and CropFinishEvent, are marked @EventSubscribe. The background bitmap is built with yh1.r1 from an emitter callback with BackpressureStrategy.DROP, then chained through g6(uu1.d()), g4(gi1.c()), s0(bindToLifecycle()) and b6(success, error). What these names mean is unclear from the names alone. Reading the chain in context, it probably creates a Flowable, subscribes on an IO scheduler, observes on the main thread, composes the lifecycle transformer and subscribes. The surrounding files use those same aliases in the same way, and that supports the reading.

I'm going to write those steps with their standard names: Flowable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. For events I'll use EventBus.getDefault() with register, post and unregister, and @Subscribe on the handlers. I'm not adding a local wrapper or helper, because the unclear names are exactly what makes this code hard to follow, and another layer of indirection would bring that back. The order of operators stays the same. Loading still happens off the main thread, showBackgroundBitmap and onLoadError still run on the main thread, and the lifecycle binding still cuts the stream off when the activity goes away.

The bus switch has to be done together with the other classes that use it. SeriesPayTipDialog, SeriesPayActivity and LoveListEditDialog are moving to the same EventBus and Subscribe names. An event posted on one bus instance never reaches a subscriber on another, so the close event sent on save only lands if its receivers use the same default bus. Other places that subscribe to CloseScheduleDetailPageEvent, or that post SingleSelectImageEvent and CropFinishEvent, still need a look to make sure they are on it too. The annotation also has to match the bus. If register finds no methods it recognises, EventBus probably throws, and then onCreate would fail. So both onEvent methods must carry the new annotation.

There is one real fix hidden here. cropRatioY divides DensityUtil.dpToPx of 245 or 244 by the screen width minus dpToPx of 30 or 116. If dpToPx returns an integer, the quotient is truncated. The comment's own example shows why that matters: 735/990 should be about 0.74, but integer division gives 0. For the cartoon case, 732/732 happens to come out as 1 either way. Converting the divisor with toFloat forces float division on both branches while leaving the formula and the mCurTheme == 0 condition alone. If dpToPx already returns a float, the conversion does no harm.

Some things stay as they are. The DROP backpressure choice, the error path into onLoadError, the save flow that calls NewDetailActivity.start and shows the toast before finish, and the timer cancellations in onDestroy are all unchanged. The odd templateAdapter.V() call and the s71 import are outside this cleanup, and I'll leave them.

A test should check three things. First, a SingleSelectImageEvent posted on the default bus reaches the activity, and the crop config it builds has a fractional cropRatioY for the plain theme, roughly 0.74 at 1080px width and 3px per dp. Second, a CropFinishEvent is delivered the same way. Third, saving posts CloseScheduleDetailPageEvent to a subscriber registered on the default bus. It's also worth confirming that the background bitmap callback runs on the main thread and that no delivery happens after onDestroy unregisters the activity.